On the large HD phone screen, the frame always falls back to the default skin for the theme and color. It ignores the skin of the actual smartphone item the player holds. Unless a frame override is given, the frame should match the phone item, the same way other phone views presumably do.

When no `frameOverride` is given, the draw code calls `SmartphoneSkinHelper.resolveLargeFrameTexture` with `null` as the stack, plus `theme` and `color`. Because the stack is null, the helper cannot see any per-item skin, so it can only return a texture based on the theme and color. The `smartphoneStack` is probably already available in this scope, so I'll pass it in place of the null. The override still takes priority, and the wallpaper fallback is left as it is.

I need to check how the helper handles an empty or non-skinned stack. It should still fall back to the theme and color frame so that plain phones look unchanged. I also want to confirm that the other places that resolve the frame pass the stack the same way. A test should cover three cases: a skinned phone stack gives the skin's large frame, an unskinned stack gives the theme/color frame, and `frameOverride` always wins.